The registration form lets a user submit a mobile number shorter than 8 characters or a password shorter than 6, even though the field error hints appear for those lengths while typing. Submission should be blocked for such input, just as it is for empty fields. Also, when the server rejects a registration, the loading dialog stays on screen behind the error message and has to be cleared.

The submit-time validation in FragmentRegister checks etMobile and etPWD only for emptiness. The comment there says the 8-character mobile minimum and the 6-character password minimum are enforced in the text watchers. But a watcher only colours the field and shows the error as the text changes. It does not stop submission, so a 5-character password still counts as passing. I will widen both checks so that a length below 8 for mobile, or below 6 for the password, sets the error background, makes tvErrMobile or tvErrPwd visible, and clears isPass. These are the same thresholds the watchers use. The empty check becomes redundant, because an empty field also has length below the minimum, but keeping it does no harm and makes the intent clear. I will rewrite the comment to say that the submit check now matches the watchers, instead of deferring to them.

In the registration response handler, the failure branch shows the failed-registration dialog but never dismisses mDialog. I will dismiss mDialog before calling ViewUtil.showMsgDialog. The success path goes on to doLogin, which probably handles the dialog itself; that still needs a check. Tests should cover a 7-character mobile, an 8-character mobile, and 5- and 6-character passwords, plus a server failure response that leaves no progress dialog showing.